The challenger lookups in the wave and summoner procedures carry redundant casts on the stream result, such as an explicit Entity cast, plus other no-op casts and boxing elsewhere. They add noise and hide the real types. I want the casts gone without changing behaviour, so that the lookups are easier to read and maintain.

In this BossWave spawn procedure, Challenger comes from world.m_6443_ with TierChallengerEntity.class. That result is streamed, sorted by the distance comparator built from m_20275_, and reduced with findFirst().orElse(null). The element type is already a TierChallengerEntity, which is an Entity, so the leading (Entity) cast adds nothing. Removing it leaves the chosen entity, the 128-block box and the null-return path exactly as they are. The compiler now checks the assignment directly, which means a mismatch would surface as a type error and not be covered up by a cast.

The same pattern needs the same cleanup in the pumpkin setup, summoner and boss-summoner lookups, the counting death handler, and the combat wave lookup with its Class.cast. The (boolean) and (Double) casts on config values and the (int) casts on loop bounds also need a look. I don't replace the anonymous comparator object with a plain Comparator, because that change is not needed here. A test should pin down that the nearest challenger is still picked and that the server-side removal happens when none exists.